The connection check on the settings screen does not work properly. When the check button is pressed, the network and server rows switch to "checking", but the check cannot be relied on to run and report back. The rows may stay stuck, or the press may fail outright. Each row should end up showing "connected" or "failed" once its check is done. If the user has already left the screen by then, the result should be dropped and not written into stale state. Staff use this card to diagnose connectivity, so a check that never finishes makes it useless.

Pressing the check button calls bu0's no-argument invoke. It sets both row states, b and c, to CHECKING. Then it calls BuildersKt.launch on the screen's scope (a) with Dispatchers.IO, passing a kind-2 bu0 as the coroutine block. That block is not a real suspend lambda. It is this class, which implements Function2 but is also ho0 and ContentFunction. launch treats a plain Function2 as a suspend function and checks its arity before invoking it. ho0's nature is unclear to me, but an object that reports itself as a function of some other arity probably fails that check. The block then never runs, or throws. The kind-2 body has the same problem when it launches a kind-3 block on Main to write the results.

I don't want to write a separate suspend lambda class just for this. I would rather stop going through launch. The work is blocking OkHttp and ConnectivityManager calls that never suspend, so a plain Runnable is enough. I'll make bu0 implement Runnable in place of Function2. Kind 2 gets dispatched directly on Dispatchers.getIO() with EmptyCoroutineContext, and its results get dispatched on Dispatchers.getMain() the same way. The catch is that launch tied the work to the scope. Without it, I have to check the scope myself. The old kind-3 object used a to hold the server result, which lost the scope. So each kind-3 runnable will now carry a (the scope), one row state in b, and that row's result in c. I'll post two of them, one for server and one for network. Before writing, a kind-3 run checks CoroutineScopeKt.isActive on the scope and skips the write if the screen has gone.

The edge cases are leaving the screen mid-check and pressing the button twice. If the user leaves, the IO work still runs to completion, because nothing cancels a raw dispatch. It is bounded by the client's 5-second connect and read timeouts, and its results are discarded once the scope is inactive. With two presses, each check posts its own writes, and the last one to arrive wins. That matches what a user would expect. The api_url lookup and its default stay as they are. The class comment must be rewritten to describe the new kind-3 roles and explain why Runnable is used.

A test should press the check button and assert that both rows show CHECKING at once. After the IO and main loopers drain, they should show CONNECTED or FAILED according to the shadowed network state and server reply. A second test should cancel the scope before the main looper runs and assert that the rows are left untouched.